The guest and booking screens read passenger details through explicit casts to `Passenger` every time they touch the shared passenger in `DataService`, and the contact-picker path does the same with `passengerToAdd`. The casts make the code hard to read and hide what type the passenger really is. If a different kind of object were ever stored there, the app would crash at runtime rather than fail to compile. The goal is for these screens to read and write first name, last name, email, phone and profile id directly. Saving, contact import and booking should behave exactly as they do now.

Right now `GuestInfoActivity` goes through `((Passenger) DataService.data().passenger)` for every field write. That happens when it saves the entered guest into the shared passenger, when it stamps `profileId` after adding a new passenger to `passengersArray`, and throughout the contact-picker code that fills in or clears first and last names. In that picker code the other branch writes through `((Passenger) passengerToAdd)`. `ConfirmationActivity` follows the same pattern when it calls the passenger, builds the display name, and fills `bookingRequest` with name, email and phone.

The casts are there because the declared type of `DataService.data().passenger`, and probably of `passengerToAdd`, is either wider than `Passenger` or the casts are simply left over. The booking code already reads `dataService.passenger.profileId` without a cast, so `profileId` is reachable through the declared type. The name, email and phone fields apparently needed the cast. I want the shared passenger field, and the local used for contact import, to be typed as `Passenger`. Then every access site can drop the cast and the compiler checks what gets stored there.

There are other ways to do this. I could add an accessor on `DataService` that returns the field already cast. I could cache a typed local at the top of each method. I could guard each access with `instanceof`. Each of these keeps the runtime cast somewhere and only moves it, and the `instanceof` version would invent a fallback path that nothing needs. Declaring the precise type is the smallest change and gets rid of the failure mode instead of hiding it. With a typed field, every access site simplifies to `DataService.data().passenger.firstName` and similar.

The behaviour has to stay identical. Casting null never threw, while dereferencing null does, so the existing null checks still decide what happens. Examples are the guard in `onCallPassenger` and the `passenger != null` branch in the name builder. Those sites need no new handling. `passengersArray.contains(DataService.data().passenger)` compares the same object as before. The contact path still sets names from the `GIVEN_NAME` and `FAMILY_NAME` columns, or sets them to null when a column is missing or there is no name row. It picks the shared passenger or `passengerToAdd` based on `isAddedFromContact`, exactly as now. I am not touching how `numberOfPassengers` is set. That is a separate concern.

Outside the cast sites, the real work is the declaration of `passenger` in `DataService`, along with every place that assigns it. Those assignments must now hold a `Passenger`, and any that don't will become compile errors that I have to resolve. I also need to check where `passengerToAdd` is declared and make sure it is a `Passenger`. Beyond the two activities, other readers of the field probably carry the same cast and can be cleaned up the same way. After that, I should check whether the `Passenger` import in each touched file is still used.

Tests should pin down the observable behaviour, not the types. Saving guest info for an existing passenger should copy first name, last name, email and phone and set `profileId` from `getProfileId()`. Importing a contact should fill or null the names on the right target for each value of `isAddedFromContact`, including the case with no name row. The confirmation screen should produce the same display name and the same booking first name, last name and email. The phone should still be formatted from a US default region, and it should stay unset when parsing fails.